Both the vendor and customer profile-edit tests act out the gallery returning an image the media store has no file for, and each copies the same low-level Robolectric shadow calls. The step should read as a single named action, and both tests must keep behaving exactly as they do now.

VProfileFragmentTest, like ProfileFragmentTest on the customer side, plays the gallery by hand. It takes the next activity started for result from shadowOf(edit), then calls receiveResult with RESULT_OK and an Intent whose data is the media-store URI "content://media/external/images/media/404". That is two lines of shadow plumbing, plus imports of Intent and Uri that exist only for it. Host already keeps the camera's side of these exchanges, so the gallery's side belongs there too, in a method that takes the Activity and returns nothing. The alternative is a private helper in each test class, but that would still leave two copies.

Once the call moves, Intent and Uri have no other use in this test class, so their imports go. Activity is still needed for the type of edit and for what stays in the test. The assertions themselves do not change: edit is not finishing, and Restaurant_Name is still "Kigali Burger House". Host.pickMissingPhoto should build exactly the same intent so the two tests keep checking the same behaviour.